The map loader in MapView is cluttered with casts that change nothing. Byte-array reads are cast to byte, bytes are cast to short or int before being stored in wider fields, and a short result is cast to int. There is also a throwaway temporary for each start and end coordinate, and a comment still names "stageNumber" when the field is GameState.stage. I want the header, tile, attribute, layer, route and map-point parsing, in both the staged and one-shot loaders, to read plainly. Behaviour must stay byte-for-byte identical, because these values drive level layout.

Both MapView loaders read the same layout. The frame-staged one splits the work across frameCount 30, 35 and 40, and the other parses everything in one go. Each reads stage, mapWidth and mapRows from single bytes. It then takes mapTheme either from ByteUtil.readShort or from tileIndexTable and skips two bytes in every mode. Next come four coordinate bytes, then tileCount entries each of codes, attributes, layer A and layer B, then mapRows − 2 route codes, and then a short count of map points followed by that many map points read with ByteUtil.readShort. Nearly every read carries an explicit cast. None of them narrows anything.

fileData is a byte[]. Writing (byte) fileData[readPos] into a byte array is an identity cast. Writing (short) or (int) of a byte into a short or int field is a widening that assignment already does on its own. Since mapPoints is a short[] filled straight from ByteUtil.readShort, that method returns a short, so the (int) before it is widening too. The (int) on the tileIndexTable element is probably the same kind of widening. I still need to confirm the table's element type is no wider than int, but the compiler will reject the bare assignment if it isn't. Dropping these casts leaves the bytecode's meaning unchanged. Widening a byte to int sign-extends exactly as the explicit cast did, so negative bytes still come through as negative values.

The tmpIdx local only served to read a byte, bump readPos, and then assign the value to startPoint or endPoint. Assigning directly from fileData[readPos] and then incrementing reads the same index in the same order. I can remove the variable outright. The two passes at frame 35 and 40 never used it.

The attribute branch for negative bytes looks odd. It stores the byte, then overwrites it with readShort over shortBuf after copying the byte into shortBuf[0]. I am not touching that logic. I only drop the (short) on the first store, which is a plain widening. The branch and its overwrite stay exactly as they are. Other odd spots, such as the discarded StringBuffer, the unread tmpShort, and fileData being allocated and then immediately replaced, are also outside this cleanup. I leave them alone so the change stays a pure no-op. The comment about mode and stage indexing should say "stage" to match the field it describes.

The same tidy-up fits the callers elsewhere. ByteUtil.digitCount evidently accepts a long, since its callers cast ints to long before passing them. An int argument widens to long automatically, so those casts in ShotRenderer and Ui can go. The (int) on ImageBank's indices comparison is the same kind of redundant widening. In CoordUtil and GameCanvasJlet, the casts of GameJlet.app to MIDlet, and to Object before getClass, are probably unnecessary if app is declared as the MIDlet subclass. If so, the MIDlet imports become unused and should be removed. I should verify app's declared type before relying on that.

For verification, a test should load a map file through both paths and compare every resulting field against the current loader's output. That covers stage, width, rows, theme in mode 0 and in a nonzero mode, start and end points, all four tile arrays, route codes, and the map-point count and values. The fixture should include negative bytes in the header, coordinates and attributes, so sign extension is checked. It should also run the staged loader across frames 30, 35 and 40 in order, so readPos continuity between passes is covered.